The audio note DAO declares its reactive queries (getAllNote, queryNoteById, getAllNoteMin, getUserNoteList, queryNoteByServiceId, searchNoteList) with a return type whose name and package are unclear and which neither Room nor the calling code treats as an RxJava stream. The DAO should expose standard RxJava 2 streams, so Room can generate the query code and callers can use ordinary operators such as take, subscribeOn and observeOn. Without this, the note list, lookup and search features cannot load their data reliably.

Right now every read query in AudioNoteDao except noteCountById returns the type g2iaao21_2, imported from the unclear package V3V.Na2t25st. noteCountById already returns Single<Integer>, and the write methods return reactive types that the manager subscribes to. The read queries do not fit Room's RxJava integration. AudioNoteManager is also moving to plain RxJava calls, such as getAllNoteMin().take(1L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and those calls need a real Flowable on the other side.

I'm choosing io.reactivex.Flowable over Single or Maybe for these queries. Flowable keeps the existing stream semantics: Room re-emits whenever the audioNote table changes. Callers that want one snapshot already cap it with take(1L). Switching to Single would change behaviour and fail on empty results. One edge case stays: for the single-row queries queryNoteById and queryNoteByServiceId, a Room Flowable simply does not emit when no row matches. Callers that wait on those probably need a check. The io.reactivex package also assumes Room's RxJava 2 artifact is on the build path, and the Gradle setup still needs a look. Every other caller of these DAO methods has to use the standard operator names too.

A test against an in-memory Room database should pin down four things. getAllNoteMin and getUserNoteList emit the inserted rows, with the limit and the id DESC ordering respected. searchNoteList matches on both title and audioTxt. The by-id lookups emit the matching note. getAllNote in the manager completes after its first emission because of take(1L).